Reading a row back out of a list adapter or a response's data list still needs a manual cast to the row's entity type all over the app. The code should read rows with their real type, so a wrong type is caught at compile time, not as a runtime cast failure.

Both photo click handlers here cast `adapter.getData().get(position)` to `OrderDetailItem`. One reads `getPraiseEntity().getEvaluation_pic()`, the other reads `getPics()`, and each turns the pictures into `LocalMedia` paths for preview. The cast is only there because the element type coming back from `getData()` is not known to be `OrderDetailItem`. Once the adapter carries its item type, probably through a generic parameter set where it is declared, `get(position)` already returns `OrderDetailItem`. The cast then only adds noise and defers a type error to run time. I drop the casts instead of adding `instanceof` guards, because the comment already says the row at `position` must be an `OrderDetailItem`. If this adapter ever mixes item types, the typed declaration would have to change first, and that still needs a look.

The same cleanup applies wherever a typed list is read back: the order, fire, event, maintenance and repair list screens, `ApprovalDataUpdater`, the image upload ids in `AddNewOrderActivity`, and the parts fragments. Behaviour should not change. A check should confirm the project compiles without the casts, and that tapping a row's pictures still opens the preview with that row's photo paths.